The notifications screen holds the signed-in user from `auth.f` in a variable of the opaque type `K3.o_2`. Like the other screens that read the current user, it should use the Firebase `FirebaseUser` type. This makes the uid lookup readable and consistent across the app.

In `NotificationsScreen`, the current user comes from `auth.f` and is stored as `K3.o_2`. The code already calls `user.getUid()` on it, guarded by a null check, so only the declared type hides what the value is. Other places do the same thing differently. Some reach into `((L3.d_2) user).b.a`, and some already call `getUid()`. I want all of them to declare `FirebaseUser` and call `getUid()`. Here that means importing `com.google.firebase.auth.FirebaseUser` and changing the declaration.

Behaviour should stay the same. When nobody is signed in, `uid` is still null, and it still feeds `composer.h(uid)` for the invalidation check. The other callers need the same edit, and in some files `W3.g` and `A0.i_2` should become `DocumentReference` and `WriteBatch`. A test should pin down that a signed-in user gives their uid and that a signed-out session gives null without crashing.